The file registry's pending flush drops failures. Each file marked readOnly loses the mark before its state is pushed to the plugin, so a failed push is never retried. Also, lookups and flushes read the file list without coordination, so they can race with changes made from other threads. Failed pushes should be retried on the next flush, and both operations should be consistent under concurrent use.

Right now flushPending walks this.files and clears file.readOnly before it calls service.plugin.setFileState(file). If the call throws SdkException2, the exception is wrapped in DescriptiveSdkException and then ignored, but the mark is already gone. That file's state is lost for good. The fix is to clear readOnly only after setFileState returns normally. A failure then keeps the mark, and the next flush picks the file up again. I'm keeping the policy of swallowing the exception so one bad file doesn't stop the rest of the loop, and I'll update the comments to match.

lookup does an indexOf followed by a get, and flushPending iterates the list, both without holding this.lock. The class already has that lock, and I assume it guards changes to the list elsewhere. Both bodies should run inside synchronized (this.lock), so indexOf and get see the same list and the iteration can't hit a concurrent modification. I should check that setFileState can't call back into the registry from another thread and deadlock while the lock is held. A test should make setFileState fail once and then succeed, and check that the file stays readOnly after the first flush and is cleared after the second.